The track-info error listener is hard to read. Its doc says it handles a finished track download, its first error argument is named as if it were malicious HTML, and it filters on bare result codes -3 and -1. I want it to say plainly what it handles and which errors it records, without changing behaviour.

In onError, the listener copies its first argument into podcast.lastBadHtml only when the code is -3 or -1, and ignores every other code. The first argument is called maliciousHtml, but it is probably the stream uri that Downloader reports. The class comment describes a finished download, yet the listener really carries a live stream's status back to the podcast. Anyone reading it has to guess what -3 and -1 mean. I will name the parameters uri and errorCode, rewrite the class comment, and compare against named Downloader constants for the two codes, ERROR_HTTP_STATUS and ERROR_BAD_PAGE.

I still need to check in Downloader that those constants exist and hold exactly -3 and -1. Otherwise the filter quietly changes. The field name lastBadHtml stays as it is. Renaming it means checking every reader first, so I'm leaving it for now. In the same spirit, the comments in the related track-info tasks and callback should call dialogs 3 and 2 the progress and track info dialogs. A test should check that both codes still store the uri in lastBadHtml and that any other code leaves it untouched.